The start run that opens MainActivity under Robolectric and prints what the screen shows misses most of the startup. The app now talks to a backend at startup, and those answers arrive on other threads. The run reads the screen once, right after a single idle, so it shows the screen before the backend has answered. Any dialog that startup puts over the screen, such as an update prompt, is also left out. The printout should show the screen after the backend's answers, and the dialog's texts as well.

Right now StartApp builds MainActivity, idles the main looper once and then prints the texts under the decor view. The network calls that now run at startup answer on other threads and then post back to the main looper. A single idle drains only what is queued at that moment, so those answers come too late to be printed. To fix that, I'll loop: idle, sleep 10 ms, and repeat 100 times, about a second in total. BackendRule.await already polls until a condition holds, but this run has no specific condition to wait for. It just wants a fair snapshot of whatever the backend leads to, so a fixed loop suits it better.

Dialogs draw in their own window, so walking the activity's decor view never reaches them. After the wait I'll take ShadowDialog.getLatestDialog(). If it is not null and still showing, I'll print its decor view's texts under a separate heading. The dialog can be null when nothing popped up, and a dismissed one must not be printed. The screenshot still draws only the activity's root, so the dialog stays out of it. The class comment should say the run expects the backend at app.base_url, by default 127.0.0.1:8765. How that default is set still needs a look, because BackendRule sets that property itself for the real tests. This class is run by start.sh and is not part of the test run, so it asserts nothing. The StartupTest cases are what pin down the update prompt's text, its close button and the download intent.